The device-info override in EventGenerator names its last two boolean parameters allowAdvId and useCache. These names probably don't match what the base class does with those arguments, which misleads anyone reading or calling it. The names should describe the flags accurately, with behaviour unchanged.

EventGenerator's collectDeviceInfo records session calendar and elapsed times. It then hands event, includeDeviceData and its last two booleans straight to DeviceInfoCollector.collectDeviceInfo, and afterwards fixes up the session time fields. The override never reads those last two booleans itself; it only passes them along in the same order. The labels allowAdvId and useCache probably come from an older meaning of those positions and no longer fit what the superclass does with them. I want to confirm that against the base method's signature. I'll rename them to collectDeviceData and detectCarrier in both the parameter list and the super call.

Because Java binds arguments by position, callers and behaviour are unaffected, so nothing else has to change. I'm keeping the boolean parameters and not reshaping the method into an options object, which would ripple into every caller for a naming problem. No new test is needed beyond the existing ones passing unchanged.